Comments in the data binding implementation classes name variable and field ids by raw numbers, such as 17 for the binding model and 0 for a whole-object change. The code compares against BR constants instead. The comments should name the same BR constants the code checks. Then they stay correct if the generated ids are renumbered, and readers can match a comment to its condition.

In this binding class, setVariable compares variableId against BR.bindingModel and calls setViewBindingModel when it matches. The comment above it says "17". Likewise, onChangeViewBindingModelIsProofOfResidenceVisible checks fieldId == BR._all, but its comment says "field id 0". The numbers are probably what the BR constants hold today, but BR ids are generated and can shift when variables are added. A comment with a literal can then quietly contradict the code. Naming BR.bindingModel and BR._all ties each comment to the exact symbol its condition uses.

I am only rewording comments, so behaviour stays the same: unknown ids still return false, and only a whole-value change sets the flag. I will not reverse the change by putting the literals into the code; the symbolic checks are already correct. The same comment wording shows up in sibling binding classes, including the document history, chart settings, close-by and edit-order fragments, so I update those together. No test is needed, although the project should still compile afterwards.